Several Robolectric test classes each carry their own copy of the same private helper that opens the side drawer through the toolbar's button, taps a menu item, and waits for the drawer to close. Some also copy a "paid-up driver" setup or a fake device geocoder. These copies are identical and drift apart easily. The tests should share one drawer-tapping routine and one driver setup, so a change to how the drawer menu is driven is made in one place.

ParamsDriverTest drives the side menu through a private menu(Activity, int). It finds the toolbar, clicks every ImageButton child, and then waits with AppHost.idleUntil while calling drawer.computeScroll until isDrawerOpen(sidebar). Then it clicks the item and waits the same way until the drawer is no longer visible. The computeScroll call is what advances the drawer's animation frames under Robolectric. HistoryDriverTest, LocationTest and MapOverlaysTest carry the same body word for word, and two of them also repeat a driver(phone) helper.

AppHost already holds the shared test plumbing, signedIn and idleUntil, so it is the natural home. I'm moving the drawer routine there as tapMenu, behaviour unchanged, and adding a driver helper next to it. Here the setup opens the parameters screen rather than stopping at driver mode, so I keep its own body and only replace the two menu calls with AppHost.tapMenu for rlRole and then rlParamsDriver. The existing wait on etPhone stays. Once the local helper is gone, the View, ImageButton, Toolbar and DrawerLayout imports are unused and go too. Activity probably remains in use elsewhere in the file, which still needs a check. LocationTest also switches to the geocoder shadow in CreateOrderTest, and the other test classes with their own copies change the same way. No new test is needed. The existing ones passing unchanged would confirm the moved routine still opens and closes the drawer.